On the image detail screen, the loading spinner sometimes never goes away. This happens when the screen opens from a link that carries no image id, when the link lookup itself fails, or when the full image fails to load. The spinner also appears when the user taps download or set-as-wallpaper before the image's link is known. Separately, tapping favorite before the image record has loaded saves a favorite with no thumbnail. The spinner should reflect real work in progress and clear when that work ends or never starts. Favorites should only be saved with complete data.

Right now the detail screen shows `pbLoadingDetailImage` right after it kicks off loading. The existing comment says only two things hide it again: the full image's `onResourceReady` or the API `onFail`. That misses several paths. In the deep-link branch, the success listener calls `callApiServer` only when a `contentId` is found. With no id, it falls through and nothing ever hides the bar. The failure listener only logs. The Glide `onLoadFailed` callback returns false without touching the bar. All of these leave the spinner visible for good.

The fix I prefer is to hide the bar at each place where loading ends, not to rework how it is shown. In the link success callback, I return right after `callApiServer` when an id exists. When it falls through, I hide the bar, since no request will run. The failure listener and `onLoadFailed` hide it as well. I keep the `return false` in `onLoadFailed` so Glide's own failure handling stays as it is, and I update the comment next to the `VISIBLE` call to list the new hiding paths.

The link callbacks are asynchronous, so they will run after the synchronous `setVisibility(VISIBLE)` below them. That means hiding the bar inside them wins, which is the order I need. Every touch is null-guarded the same way the existing code does it. For the download and set-wallpaper actions, `acceptPermissionsDownload` and `acceptPermissionsSetWallpaper` currently show the bar unconditionally. They then only act if `mLinkImageDownload` is valid. I gate the show on that same check so an empty link no longer leaves the bar spinning.

In `setFavoritesForUser`, the comment already admits `mLinkThumb` is null before the data loads. I return early when it is not valid, so no incomplete favorite is stored. Whatever button state the caller toggles around this call probably still needs a look. The favorites list screen has the same flaw, because its `onFail` shows a toast but leaves `pbLoadingFavorites` visible, so I hide it there too.

Tests should check that the bar ends up invisible in each of these cases:
- a deep link with no `contentId`
- a failure of the link lookup
- a Glide load failure
- the download or wallpaper actions pressed with no link

They should also check that favoriting before load stores nothing.